Callers of WebSocketFactory.createSocket have to catch a bare Exception today: a malformed URL surfaces as a URISyntaxException, and a non-ws/wss scheme as an IllegalArgumentException. Callers want one checked communication failure, WMSCommunicationException, for every bad-URL case, so they can handle it the same way as other WebSocket errors.

Right now createSocket declares throws Exception. It parses the URL with new URI, checks that the scheme is ws or wss ignoring case, and otherwise throws IllegalArgumentException. A URISyntaxException from the constructor escapes as it is. WebSocket.connect and write are being moved to WMSCommunicationException as well, so the factory should match. I'll wrap the parse and scheme check in a try. On a good scheme it returns the new WebSocket. Any caught exception becomes "Invalid WebSocket url: " plus the URL and the cause's message. Falling through the try means a wrong or missing scheme, which throws "Not a WebSocket url: ". I keep that message separate from the parse-error one.

A null scheme, as with a relative URL, fails the equality checks and reaches the "Not a WebSocket url" path. A null url makes new URI throw, so it lands in the catch. I pass only the cause's message and not the cause object, and the constructor's signature probably needs a look to confirm that. Callers catching IllegalArgumentException or Exception should be checked. Tests should pin down that a malformed URL, an http URL and a scheme-less string each give WMSCommunicationException with the right prefix, and that a mixed-case WSS URL still succeeds.